The action bar's download button cannot be found under the name the rest of the app and the download test flow use, "actionbar_download". It is pinned to a different id, "action_bar_download". Tapping the button by that expected name should open the download manager screen.

In BamenActionBar, rightBtn is a CustomLottieView wrapped by button(). It is given a fixed id from the basecommons R class, R.id.action_bar_download. The download tests tap the button by resource name. The agreed name is "actionbar_download", so a lookup under that name misses this view. Renaming the constant inside the action bar would only tie it to another module's resource again. The cleaner fix is to stop assigning an id here and let the id come from whatever gives it the expected name. That is probably button() itself or the screen that hosts the bar, and I still need to check which one does it. If nothing does, rightBtn ends up with no id at all.

I also need to search for any other code that refers to action_bar_download and might break. In DownloadJobsTest, both taps become "actionbar_download". The test should pin down that tapping it opens DownloadManagerActivity, both for the first download and after returning to MainActivity with the red dot showing.